The layout helpers take a `Canvas2` and a `MatrixBounds` and read text size from `getBoundsSize().x`. These names are unclear and read as the size of a box, when the value is really a scale factor. The types and the accessor should be named for what they are: a watch-face model, a tracker of the bounds transform matrix, and a scale. That way text sizing reads correctly.

Right now `layoutTimeDigits` maps a rect through `matrixBounds.matrix` and sets the text size to `matrixBounds.getBoundsSize().x * f`. `StatsUtils.applyTextBounds`, `DialLayout.setHourDigitSize` and `HourDigitsUtil.layoutHourDigits` do the same thing. In each case `x` is used as a multiplier on a font size, so it behaves as a scale. The name "BoundsSize" suggests a width in pixels, which is misleading. The comment here gives 400 as an example value, which reads like a width and should probably be reworded. `Canvas2` is just as opaque.

This is a pure rename, so I want no change in behaviour. The same `x` component stays in use, and the multiplication order stays as it is. Every signature that takes these types needs the new names. That includes `findSubElement`, and the `DialHost` casts and the `matrixBounds` field in `ElementBindingFunction` and `ElementStateUpdater`, which become `ComplicationSlotConfigurationHandler` and `transformRecorder`. Comments that mention the old names need updating too.

A test should check that the computed text size is unchanged. For example, a scale x of 2 with f 44 should still give 88.